The tab fragment switcher in com.flyco.tablayout.b refers to the fragment manager, its transactions and their operations by short, unclear names that do not match the public androidx fragment API, like much of the surrounding project. It should work against the real androidx FragmentManager and FragmentTransaction types, with unchanged behaviour: every fragment is added to the container hidden, and only the selected tab's fragment is shown.

Today a_2 holds a manager of type n and builds transactions of type E. In c() it adds each fragment to container b, hides it and commits, one transaction per fragment, then calls a(0). In a(index) it opens a separate transaction for each fragment, calls f on the one at index and c on every other, and ends each with a(). Finally it sets d to index. Reading this against the public API, n is FragmentManager, E is FragmentTransaction, the manager's a() is beginTransaction, the transaction's a(id, fragment) is add, c is hide, f is show, and the closing a() is commit. I will use those real names in the field, the constructor parameter and both methods.

I'll keep the structure as it is. Folding the loop into one transaction is tempting, but it would change when the commits run, and that is not the goal here. For the same reason I keep plain commit and do not switch to commitAllowingStateLoss, even though the show path in BaseDialogFragment uses it. I'll reword the comment in a(int) so it talks about transactions and showing. Other callers that build a_2 with the old manager type probably need the same renaming, which still needs a look. A test should check that after construction only fragment 0 is visible, that a(i) leaves only fragment i visible, and that d ends up equal to the index.